RouteSpotStart, RouteSpotGoal and RouteSpotVia expose their constructor values as public properties with cryptic one-letter names (s, t, tr). Call sites and readers can't tell what they hold. Construction should read with descriptive parameter names, and those one-letter properties should stop being public.

Today each of these classes declares its spot, search type and touring-road info as public vals s, t and tr in the primary constructor. It passes the same values straight on to RouteSearchSpotType. So callers see both the base class's members and these terse duplicates, and named arguments read as s = or tr =. I'll make them plain constructor parameters called spot, peltaRiaType and touringRoadInfo. In RouteSpotVia, viaIndex stays a public val fed from an index parameter. I'll keep private s, t and tr inside each class, so code in the class bodies that probably still uses them keeps compiling. That is less churn than renaming every internal use.

Defaults must stay the same: CURRENT for start, NORMAL for goal and via. Call sites that pass s =, t =, tr = or read .s/.t/.tr from outside, and any Via call that names viaIndex as an argument, need updating. I also need to check how Parcelable is implemented here. If it relies on constructor params being properties, it would break. Tests should cover named construction, the defaults, and a parcel round trip that keeps all values.